The restaurant payment tests cover face recognition but not paying by QR code. I want tests for the QR path. One test types an amount of 15 and scans a valid payment code, and it must land on the result screen showing the full success message with the split between personal account and subsidy. A second test checks that a code that is too short is refused with "无效二维码", so this user-facing path cannot break unnoticed.

The test class currently logs in as the canteen user through the stub, opens the payment screen with btn_restaurant_home_01, and covers face recognition, including the unknown face that shows "未找到匹配用户". Nothing covers the scan path. For that, a test has to drive a real ScanActivity with a camera frame holding a QR code. Screens is gaining a scan helper for this, so the tests here only need to type the amount with Screens.type and hand over the code text.

I'll add two tests. payByQrCode scans "PAY-old-01-5c1d" after typing 15, then asserts that the current fragment is RestaurantPayResultFragment and that pay_result_tv holds the exact text, including 8.0 from the personal account and 7.0 from the subsidy. That amount split probably comes from the stub's canned answer, which I still need to check. aQrCodeTooShortIsRefused scans just "PAY" and asserts that the screen stays on RestaurantPayFragment. It reads the latest dialog's android.R.id.message through ShadowDialog, which needs a new import, and expects "无效二维码". The error dialog is the user-visible contract, so asserting its text works better than inspecting internal state.